The tool bar has two visual glitches. When several tabs play the red-dot "risk" bounce at the same time, they share one play counter, so some dots bounce only once and the twice-per-tab rule breaks. Also, clearing the selection unselects every tab but leaves the old stroke-based emphasis on a tab's text, so it still looks selected. Each dot should bounce exactly twice on its own, and a cleared bar should show no emphasis.

Right now startRiskPromoteAnimation builds a fresh AnimatorSet per call, but its end listener counts plays in the field mRiskAnimationHasPlayCount, which lives on the bar itself. The listener restarts the set while the count is at most 1 and otherwise resets it to 0. With one animation at a time that gives two bounces. With two tabs animating together, both listeners bump the same counter, so one set can see a count above 1 after its first play and stop early, and the reset from one set changes the count for the other. The fix I want is to keep the count inside the AnimatorListenerAdapter instance, so each set has its own mPlayCount, and to drop the shared field entirely. That is simpler than tracking a map of counts keyed by item index, and it also covers the same index being triggered twice, since each call gets its own listener. The doc comment needs a small wording change to say the listener resets its own counter.

The selection-clearing loop calls setSelected(false) on each Button but never touches the paint. Selection styling probably sets a stroke width on the button's paint somewhere else, so the cleared tab keeps heavier text. I'll set the stroke width back to 0 in the same loop. A test should check that two dots started together each finish after exactly two plays, and that after clearing no button's paint still has a non-zero stroke width.